The lazy trip-cancel path in the trip manager still uses an older trip-command enum and its own cancel writer, while the rest of the trip code is moving to the shared `TripStatus` model. The last command it receives with a trip is probably already a `TripStatus`, so the two no longer line up. I want the cancel flow to read and send the same status type, through the same batch writer, as the other trip commands. The decisions must not change: which cancel command is sent at which step, and when a trip is finished locally.

Today `LazyCancelTripMapper` unpacks a quintuple: trip id, `TripStep`, last command, payment id and `TripState`. It casts the third element to `TripCommand`. The branches then work like this:
- If no C32 or C33 was sent yet and the step is up to `DriverAccepted`, it builds a `CancelCommandWriter` for `ClientCancelInBook_C32`.
- If a cancel was already sent, or the step is not up to `GoDropOff`, it finishes the trip locally once the step is past `GoDropOff`. It does this only when the last command is neither `AdminFinished_A52` nor `DriverCompleted_D21`.
- Otherwise it writes `ClientCancelInTrip_C33`.

Both writes go through `batchRunner.runBatch` with a 20-second timeout, and `GoDropOff` itself is skipped.

The trouble is the type. The data model now carries commands as `TripStatus`: `OnlineTripCommand.status` returns `command` as a `TripStatus?`. The other mappers in this package are being switched the same way. `DeclineRiderCommandMapper` now sends `TripStatus.DeclinePaymentRider_C35` through `SendCommandBatch`, and `FinishedInitTripFilter` reads `TripStatus.TripState`. If the quintuple's third element is built from that model, casting it to `TripCommand` would probably throw at runtime or never match. The cancel path would then misjudge whether a cancel was already sent. On top of that, a separate writer class per command kind is duplication nobody needs.

I considered keeping `TripCommand` here and translating `TripStatus` values into it at the edge. That keeps two enums with parallel constant names alive, and it adds a mapping that can drift. I prefer to change the cast and every constant reference to `TripStatus`. I'll also replace `CancelCommandWriter` with the generic `SendCommandBatch` from `app.trip.rx`, built from the same three arguments: trip id, command and uid. The branch structure, the null checks on `remoteSource`, the auth fallback to `Observable.just(Unit)` and the 20-second timeout all stay exactly as they are. This is meant to be a type swap, not a behaviour change.

Some edge cases need care:
- The comparisons are identity checks on enum constants. `TripStatus` must expose `ClientCancelInBook_C32`, `ClientCancelInTrip_C33`, `AdminFinished_A52` and `DriverCompleted_D21` under those names. I still need to confirm that.
- A null last command still passes the `!=` checks. So with nothing sent yet, the step alone decides between C32, C33 and the local-finish branch, as it does now.
- The log line concatenates `lastCommand`, so its text now comes from `TripStatus`'s `toString`. That is probably identical if the constant names match.
- `SendCommandBatch` must accept a `TripStatus` and write the same fields `CancelCommandWriter` wrote. I need to check that before relying on it.

Other places have to move with this. Whatever assembles the quintuple must supply a `TripStatus` in the third slot. `DeclineRiderCommandMapper` and `FinishedInitTripFilter` get the same switch. `TripData` needs `onlineTripInfo` and `commandStatus` accessors for the filter. Once nothing else uses `CancelCommandWriter`, `TripCommandWriter` and `TripCommand`, they can probably go, but I'll search before deleting them.

A test should cover each branch using `TripStatus` inputs:
- With a null last command and a step up to `DriverAccepted`, `runBatch` receives a writer carrying the trip id, `ClientCancelInBook_C32` and the uid.
- A later step that is not past `GoDropOff` yields `ClientCancelInTrip_C33`.
- With C32 or C33 already sent and a step past `GoDropOff`, `setTripFinished` is called, unless the last command is A52 or D21.
- `GoDropOff` triggers no write.
- The write errors out when the batch gives no result within 20 seconds.